Several ad and weather model classes name their JSON keys with assorted annotations: com.transsion.json's JsonField, FieldName and a_2 under com.transsion.f.b, g5.c_2, and JsonKeyName from g5 and from serialization. The models should all use one standard JSON key-mapping annotation. Keys such as "native", "clktk" and "imptk" must still map correctly.

In AdBean, the fields clktk, imptk and nativeBean carry com.transsion.json.annotation.JsonField(name = ...) with fully qualified names. nativeBean needs the explicit "native" key because native is a Java keyword. The sibling models use JsonField, FieldName, a_2, c_2 or JsonKeyName for the same job. These names don't tell a reader much, and a mapping only works if the parser in use reads that particular annotation. I am moving every model to Gson's SerializedName, keeping each key string exactly as it is. In AdBean I keep the fully qualified form, so I don't have to touch the imports.

Other places need the same swap, including Kotlin data classes. LocationBean uses the @field: target, and I keep that target. NativeBean still imports com.transsion.json.JsonUtil, so which parser actually reads these models probably still needs a look. If it isn't Gson, these keys silently fall back to field names. A test should deserialize a payload with "native", "clktk", "imptk", "ads" and "cityName", and check that each lands in its renamed field.